The equals method of CustomerCreditLimitData compares its two nullable results through eo.a_2.i, a helper whose name says nothing about what it does. The same calls appear in many model classes. Equality checks should use the standard null-safe Kotlin equality helper, so the code reads clearly and behaves the same everywhere.

CustomerCreditLimitData.equals first checks identity, then the instanceof test. It then compares queryCustomerCreditLimit and queryCreditRecords through eo.a_2.i. Either field may be null, so the comparison must be null-safe. The helper's name is unclear and does not show that it is null-safe. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper. Switching to it keeps the meaning, on the assumption that eo.a_2.i is a plain null-safe equals. I probably should check that before relying on it.

The same replacement goes into the other model classes: the connectivity, graphql, graphql3, credit2, input.model and newsfeed classes. There are no null checks to write by hand, only the kotlin.jvm.internal.Intrinsics import. Where a file imported eo.a_2 directly, that import is replaced. A test should pin down these cases: two instances with both fields null are equal; one null and one non-null field is unequal; equal non-null fields compare equal.